When the photo upload server answers with a non-zero code, the screen waiting on the upload result never hears about it. The server's message goes down a separate error path instead. The UI should get a failed upload result that carries the server's message, so it can tell the user and stop waiting.

In PhotoUploadViewModel the upload branch reads the RestBean body and handles three cases. A null body posts a failed PhotoUploadResult with "网络异常". Code 0 posts a successful result with the URL from getData(). Any other code calls otherError(restBean.getMsg()). The first two go through updatePhotoResult, which is probably what the upload screen observes, but the third does not. So a server-side rejection leaves that observer with no result and the screen probably stays stuck. The fix is to send the non-zero case through updatePhotoResult with the server message and false, the same way the null-body case already works.

I keep otherError for other uses and don't change it. I also leave the compressed-file cleanup after the branches as it is. A getMsg() that is null would now reach the result as its text, which the consumer probably needs to tolerate. The comment needs updating to match. A test should check that a non-zero code produces a failed result carrying the message, and that codes 0 and null keep their current outcomes.